The preference accessors that SideMenu uses to restore and save the last browsed path have misleading names. `isCrossfadeEnabled` and `getSearchQuery`/`setSearchQuery` actually gate and hold the last-visited folder. Readers are misled about what is stored. The accessors should be named for what they really do, with no change in behaviour.

At startup, SideMenu checks `isCrossfadeEnabled`. If that is true, it calls `setPath` with `getSearchQuery`, defaulting to the HOME menu path. Otherwise it uses the HOME path directly. Whenever a path is set, or the section changes, the current path is written back through `setSearchQuery`. So the "crossfade" flag is really the switch that restores the last path, and the "search query" is really the last visited path. The names suggest a player feature and a search string, which is wrong. The same kind of misnaming runs through other PreferenceStore accessors, and they are being renamed alongside this one.

I rename these accessors in place. I do not add new ones next to the old. The stored keys and defaults must stay exactly as they are, so users keep their saved path and their toggle. All other callers, probably the settings dialog that shows the toggle, still need a look so they pick up the new names. A test should pin two things. First, with the flag on, a path set before restart is restored. Second, with the flag off, startup lands on the HOME path.